ConnectionSnapshot still gets its null check and its field equality from the project's own `ri.Intrinsics` helper. Sibling value classes such as ServerInfo, ComposeState, FeedbackSheetArgs and NewTicketDraft are moving to the standard Kotlin runtime `Intrinsics`. ConnectionSnapshot should do the same.

It should keep exactly its current behaviour. The constructor still rejects a null `state` and names that parameter. `equals` still compares the same fields, treats null fields correctly, and still counts `updatedAt`. The goal is one consistent, recognisable set of helpers across the app's value types.

Right now the ConnectionSnapshot constructor calls `Intrinsics.checkNotNullParameter("state", state)` from `ri.Intrinsics`, passing the parameter name first and the value second. Its `equals` does these checks, though not in this order:
- It routes `serverId`, `selectedServerId`, `serverName`, `countryCode`, `lastError` and `protocol` through `Intrinsics.areEqual`.
- It compares the enum `state` by identity.
- It compares `paused`, `updatedAt` and `killSwitchEngaged` with `==`.

The other value classes are already being moved to `kotlin.jvm.internal.Intrinsics`, so this class is the odd one out. The Kotlin runtime is evidently available, because those files import it.

The trap is argument order. Kotlin's `checkNotNullParameter` takes the value first and the name second. A mechanical rename would pass the string "state" as the value, so the check would never fire. I therefore swap the arguments to `(state, "state")`. `areEqual` takes its two operands symmetrically, so those calls only change receiver.

I drop the `ri.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call. An import, as the sibling files use, would work just as well. Spelling it out keeps it unambiguous which helper this class relies on while the `ri` helper is still around elsewhere.

The Kotlin `areEqual` is null-safe: two nulls are equal, and a null against a non-null value is not. That is presumably what the old helper did, but I want a test to confirm it rather than assume it.

Any remaining users of `ri.Intrinsics` and the other local helpers still need a look before those helpers can go.

Tests should cover these cases:
- Constructing with a null `state` throws.
- Constructing with null optional strings succeeds.
- Two snapshots with matching fields, including nulls, are equal.
- Snapshots that differ only in `updatedAt`, or only in one string field, are unequal.